The app crashes when a service-status-changed broadcast arrives while no service row is pending in the list, because the receiver assumes a pending row always exists. The status update should be ignored in that case instead of bringing the screen down.

When ServiceActionReceiver gets the "com.uc.action.SERVICE_STATUS_CHANGED" action, it copies the Service from the "extra.service" extra into adapter.pendingHolder.service. It then calls bindMyService with false, which rebinds that row without reloading pictures. Nothing checks pendingHolder first. If the broadcast arrives before any row has been marked pending, or after the pending holder has been cleared, dereferencing pendingHolder throws a NullPointerException inside onReceive.

The smallest fix is to wrap the copy and the rebind in a check that pendingHolder is not null and do nothing otherwise. When no row is waiting, there is nothing to rebind, so dropping the update loses nothing visible. The other branch, which calls notifyDataSetChanged, stays as it is. I still need to check whether the extra itself can be null, because copy might not handle that. A test should send the status broadcast with no pending holder and assert that nothing crashes. A second test should confirm that a pending row still receives the new status.